Selecting several photos for upload is unreliable. Two selected photos can end up with the same temporary ID, so rows collide in the list. If every selected photo fails optimization, the screen crashes because it picks the first photo from an empty list. The per-photo optimization flows also run in a scope that ignores the view model's lifecycle, so they keep running after the screen goes away. The photo picker should assign distinct IDs, handle all photos failing without crashing, and stop its work when the view model is cleared.

Today each URI in photoUriList gets its own optimizeImageBeforeUpload flow, launched in iOCoroutineScope. Every emitted path becomes a PhotoUploadRowUIModel whose tempID is a random number in a range starting at 100, with no check against rows already in mutablePhotoList. Once photoOptimizedCounter reaches the list size, the code sets selectedPhoto to mutablePhotoList[0] and switches to Main to set ShowPhotos. If every emission is null the list stays empty, so that index access throws. Because iOCoroutineScope is a standalone SupervisorJob scope, the collectors outlive the view model.

I plan to launch the flows in viewModelScope so they are cancelled with the view model. I'll keep the heavy optimization off the main thread by applying flowOn(Dispatchers.IO) upstream of onEach. The counter and list mutations then run on viewModelScope's dispatcher, probably Main, which also removes concurrent access to photoOptimizedCounter and mutablePhotoList across IO threads. I'll keep the withContext(Dispatchers.Main) around setState even though it is probably redundant now, and update the comment to match. For IDs, I'll keep drawing random values until one is not already used in mutablePhotoList. That keeps the same range and needs no new counter. With few photos the retry loop ends quickly. For the empty case I'll fall back to PhotoUploadRowUIModel.EMPTY, which I still need to confirm exists.

Tests should check that the rows of a multi-photo selection all have distinct tempIDs. They should check that ShowPhotos is reached with EMPTY selected when every optimization returns null. They should also check that clearing the view model cancels optimization that is still in progress.